The screen lifecycle callback that tears a page down, removing its change observer and closing leftover dialogs, is named as if it fired when the page is shown. Readers and implementers are misled about when cleanup runs. The callback names should say what each one actually does.

In SensorDetailScreen the observer is registered once in the constructor. onPageShown then removes it from Notifier and dismisses any open calibrationDialog before calling super. ScreenRegistry calls onPageShown on every PageHost in its teardown loop, so this is really the destroy hook under a misleading name. The existing onPageDestroyed and onPageHidden slots in PageHost are probably the pause and resume hooks, misnamed as well. The constructor comment repeats the wrong name.

I want to keep behaviour exactly as it is and fix only the names. Moving this cleanup into today's onPageDestroyed would change when it runs, so that is not an option. Instead I rename the PageHost slots as a set: the old destroyed and hidden slots get names for pause and resume, and the teardown slot becomes onPageDestroyed. Then every override changes with them. That covers this screen's method, its super call and its comment, plus the other controllers, ScreenRegistry and the ScreenCallbacks comment. Because each override carries @Override, the compiler flags any override I miss, except overrides of the old onPageDestroyed, whose name is reused. Other implementers outside these files still need a look.

A test should check two things. After registry teardown, the screen no longer receives notifications and the calibration dialog is closed. During pause and resume, the observer stays registered.